The new TV pack dialog, and several neighbouring dialogs and fragments, call their null checks, lazy view-model holders, class lookups and producer lambdas through short, unclear names such as `u.f_2.o`, `od.e_2`, `yd.r_2.a`, `yd.i_2` and `xd.a_2`. Readers cannot tell what these do without chasing each one down, which slows review and makes mistakes easy. These call sites should use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly. Behaviour must stay the same: the same checks, messages, exceptions and view-model scoping.

In `NewTvPackDialog` the `viewModel` field is typed as `od.e_2` and built by `m0_2.b` with a class handle from `yd.r_2.a(TvPackViewModel.class)`. The two producer classes, `ViewModelStoreOwnerProducer` and `DefaultViewModelFactoryProducer`, extend `yd.i_2`, implement `xd.a_2`, call `super(0)` and expose an `invoke()`. `FragmentProducer` has the same shape. `onCreateView` and `onViewCreated` guard their parameters with `u.f_2.o(value, "name")`, check results with `u.f_2.n(value, "expr")`, and report a missing `binding` with `u.f_2.y("binding")` followed by `throw null`.

The call shapes make the meanings fairly clear. `o` is always applied to an incoming parameter with the parameter's name. `n` is applied to a computed value with a snippet of source text. `y` is followed by `throw null` at every use and names a lateinit-style property. `e_2` is what a lazy view-model delegate returns. `i_2` is a lambda base that takes an arity, and `a_2` is a no-argument function with `invoke()`. So these are probably the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda` and `Function0`. The only thing wrong is readability. Nobody can review a null check that reads `u.f_2.n`.

I will use the fully qualified standard names in place. I won't add local wrappers or rename the aliases, because that would keep an indirection the reader has to chase. I also won't restructure the producers into Java lambdas. `m0_2.b` expects `Function0` instances, and keeping the `Lambda` subclasses with `super(0)` leaves construction and arity exactly as they are. All message strings stay byte for byte the same, including the `\u2026` ellipses and embedded newlines, since they show up in exception text. The `throw null` after `throwUninitializedPropertyAccessException` stays too. The intrinsic always throws, but the compiler can't know that, and the statement keeps the control flow valid. `m0_2.b`, `g7.a_2.C` and `d.d_2.g` are left alone. Their meaning is less obvious from the call sites, so they can wait for a separate pass.

This is a sweep, not a single-file edit. `InactivityWarningDialog`, `CalendarFragment` and `ChannelTitlePromptFragment` use the same aliases and get the same treatment. In `ChannelTitlePromptFragment` the aliases come in as imports, so the imports change to `kotlin.Lazy`, `kotlin.Unit`, `Intrinsics`, `Function1`, `Lambda` and `Reflection`. I still need to search the rest of the project for remaining uses of `u.f_2`, `od.e_2`, `yd.r_2`, `yd.i_2` and `xd.a_2`. Any leftover that was an import alias will break compilation once the import goes. It also matters that the substituted types really are the ones `m0_2.b` declares. If its signature names `od.e_2`, assigning it to `kotlin.Lazy` only compiles if they are the same type, so the build will show whether that guess holds.

There are a few edge cases. The `binding` path in `onViewCreated` throws `InvalidParameterException` for a missing TvPack code when a binding is stored, and reports an uninitialized binding when none was stored. Both branches must keep their order and messages. In `DefaultViewModelFactoryProducer` the fallback to `fragment.getDefaultViewModelProviderFactory()` comes before the non-null check, and that order should not move.

For tests, I want three things pinned down. First, `viewModel` still resolves a `TvPackViewModel` held in the dialog's own `ViewModelStore` and cleared with it. Second, calling `onCreateView` with a null inflater fails with a null-pointer style exception naming "inflater". Third, reaching the binding branch without a stored binding raises `UninitializedPropertyAccessException` mentioning "binding". A smoke test that opens the dialog, shows the logo for a valid URL and starts the image switcher would confirm nothing regressed at runtime.